The WeChat/QQ scan results are unreliable. The images category counts every non-hidden file under the image folders, so videos and data files inflate its size. The cache-and-junk entry can report itself finished before junk is counted, and two threads add into its size at once, so the total can be wrong. The scan's thread pool also keeps running after the screen's view model is gone. The scan should count only real images, give one correct total for cache and junk, and release its threads when cleared.

Today refresh(0) zeroes entry 0's size and fills one list with the cache paths. It queues that list as one task. It then fills a second list with the junk paths from allLajiPath and queues that as a second task with FileType.DUSTBIN. Both tasks add into entry 0, so wxPutValue queues seven tasks for six entries. Entry 0 can probably be marked done by whichever task finishes first. The two pool threads can also add into its size at once. I fix this by appending the junk paths to the same list and running one CACHE task. I still need to check that executorRun handles junk paths under CACHE the same way it did under DUSTBIN, or the total could shift. The doc comment changes to six tasks, one per index.

For images, the default branch of executorRun accepts any existing file. I add a check for FileType.IMAGES that keeps only files whose FileUtil.getMimeType starts with "image/". Other types keep the old behaviour. WxClearViewModel's getPath has the same gap, and it gets the same filter so both screens agree.

The pool is a fixed pool of five threads that is never shut down. I override onCleared to call shutdown rather than shutdownNow. Work already queued then finishes, and no running scan is cut off halfway.

The scan test should pin the images size down to just the .jpg and the emoji .gif. It should also check that the cache+junk total is unchanged. A second test should put the view model in a ViewModelStore, start loadWxList, clear the store, and assert that executorService terminates within a bounded wait.